OnDemandItemBinding stores and reads its view model under a field name that probably does not match the one its base binding, ConversationBaseBinding, declares. The click handler must see the same WorkshopEventCell that setVariable assigned, so the item's clicks reach its cell.

Today setVariable accepts only variable id 7. It casts the object to WorkshopEventCell, stores it in viewModel, and sets dirty bit 0x1 so the next executeBindings rebinds. onClick reads this.viewModel back and acts only when it is non-null. The base binding probably declares the field as mViewModel. If so, these references either fail to resolve or hit a different field from the one the base class and the generated layout code use. I'll point both the write and the read at mViewModel.

Renaming the base field is not the fix. The other bindings in this set move in both directions, so each one has to follow whatever its own base declares. Most switch to mViewModel, and a few, such as SessionResultsBinding2 and SettingSwitchBinding2, switch to viewModel. I still need to check any other access to this field in the class. A test should confirm that after setVariable(7, cell) the click handler acts on that cell, and that any other id still returns false.